In VehicleListAdapter the list of vehicles is stored as a raw List, even though the constructor takes a List<Vehicle>. Because of this, getView has to cast every element to Vehicle before it can read brand, model, registrationNumber, mileage or photoUrl. That is noisy, throws away compile-time type checking, and produces raw-type warnings. The adapter should hold its items with the element type it actually uses, so row binding reads cleanly and the compiler checks it. The rows must display exactly as they do now.

The adapter declares its items field as a raw List. The constructor receives a List<Vehicle>, and that field is probably set from it. Because the field is untyped, getView wraps every access in a ((Vehicle)items.get(position)) cast. It does this for the name built from brand and model, for the registration number, for the mileage check and its text, and for the photoUrl check and both photo-loading branches. Nothing is broken at runtime, since the adapter extends ArrayAdapter<Vehicle> and only Vehicle objects come in. But the repeated casts hide the intent, and the compiler cannot catch a mistake if something else is ever put in the list.

The smallest fix that the code itself points to is to declare the field as List<Vehicle> and drop the casts. Another option is to switch to ArrayAdapter's own getItem(position), which is already typed. That would change how items are fetched and would depend on the superclass holding the same list, so it is a bigger behavioural question than I want here. Caching items.get(position) in a local variable would also tidy the code, but I'll keep the edit to typing and cast removal.

The logic is unchanged. Mileage equal to the string "null" still hides the view, and any other value shows it with the "Przebieg: " prefix. A non-empty photoUrl still goes through ImageLoadTask when SDK_INT is exactly 17 and through setImageUrl otherwise. An empty photoUrl still takes the placeholder branch. I should check the constructor assignment still compiles with the typed field. A test should confirm the rows still bind the same text, mileage visibility and photo path as before.